The lock overlay service, like several neighbouring classes, contains needless code noise. There are variables declared on one line and assigned on the next. There are placeholder initialisations that are overwritten at once. There are temporaries that only copy a value into a field. There are resource lookups whose results are thrown away, and a redundant float cast. None of this changes behaviour, but it makes the service harder to read and review, and it draws static-analysis warnings. The wanted outcome is the same lock-screen behaviour written in tighter, idiomatic Java, so that later changes are easier to follow.

In LockService the noise takes a few recurring forms. The footer bounce animation declares an AnimatorSet named output and constructs it on the following line. In the app-info setup, applicationInfo starts as null and is reassigned at once from AppUtils.getAppInfo. The Drawable icon is declared far above the only branch that uses it. In password checking, inputPassword is set to an empty string and then replaced by passwordTextView.getText(). During overlay creation, the result of inflateRootView() goes into a local rootView whose only use is to be copied into overlayView. applyBackground calls getString for pref_val_bg_default and pref_val_bg_system and discards both results. The overlay alpha divides by (float) 100 even though the numerator is already cast to float.

The fix is to collapse each of these to its direct form. Declarations and assignments merge, and icon moves into the else branch where it is used. overlayView is assigned straight from inflateRootView(). The two discarded getString calls go away, and the divisor becomes a plain int literal. I prefer this to leaving the code alone or suppressing the warnings. Every one of these edits can be checked locally for equivalence, while a broader restructuring of the service would bring in risk this cleanup doesn't need. The other getString lookups in applyBackground, such as bgBlur and bgBlue, stay because their values are used.

On equivalence: dropping the getString calls is fine because getString only reads a resource and its result was unused. A missing resource ID would already fail at compile time through R, so nothing at runtime depended on those calls. For the alpha, (float) backgroundAlpha / 100 is still float division because one operand is float, so the result is unchanged. For inputPassword, the empty-string initial value was never read, so equals still compares whatever getText returns. Moving icon into the else branch narrows its scope without changing when loadIcon runs. Getting applicationInfo in one step keeps the null check and the comment about appLabel keeping its old value intact.

Similar tidying is needed elsewhere. ColorBackgroundAdapter has unused string lookups and a throwaway new View before inflation. SettingsFragment initialises LOG_TAG in a static block and keeps an alias of this. LicenceDialog misspells its button names, and MainPagerAdapter uses raw lists that force casts. Since nothing behavioural changes, existing tests should pass unchanged. A useful check is still that the overlay inflates and attaches, that the password comparison accepts the correct input, and that the custom-background overlay alpha matches backgroundAlpha divided by 100.